Two filter test classes each carry their own copy of the same tone-gain measurement helper. The copies differ only in which filter they build and which corner frequency they use. The factory test even builds its own TimeContext by hand. Keeping the two in step is easy to get wrong when the measurement changes. I want one shared measurement that works with any filter and corner frequency. Both the low-shelf and high-shelf assertions should use it, with the same tolerances they check today.

Today BiquadCoefficientsTest.toneGain(freq) builds a fresh BiquadCoefficients and processes with the corner hardwired at 200 Hz. ProcessorFactoryTest.highShelfGain(freq) repeats the same loop. It builds its own TimeContext, uses literal 512 sizes and a 44100 rate, and gets its shelf from ProcessorFactory.create(CurveKind.HIGH_SHELF) with a 2000 Hz corner. Both run 32 blocks of a sine, skip the first 16 so the filter settles, and return the RMS ratio. Gain 4 and slope 1 are common to both. The only real variables are the filter instance and the corner.

So I'll make toneGain take a FilterBank2 and a float corner and keep gain and slope fixed inside. I'm passing the filter in rather than a factory or CurveKind, because the low-shelf case makes a BiquadCoefficients directly while the high-shelf case goes through the factory. This relies on BiquadCoefficients being usable as a FilterBank2, which I should confirm. Each call must get a new filter so no state carries over between frequencies, so callers create one inline per assertion. The factory test then calls BiquadCoefficientsTest.toneGain, which works because both tests share a package and the helper is static package-private. Its package-private highShelfGain and the TimeContext import go away. The assertions stay as they are: 1.0 and 4.0 at 50 Hz and 18 kHz for the high shelf, 4.0 and 1.0 at 20 Hz and 10 kHz for the low shelf.